The binding classes for our screens, such as the restore progress binding with its three cards, are hard to read and maintain. They call the data binding base classes and the lifecycle types through short, unclear names, and the included card bindings are reached through members whose purpose is not obvious. I want these classes to use the normal, readable data binding and lifecycle API names, and the descriptive names of our own base bindings. Behaviour must stay exactly the same: what each card shows, its visibility and its completed state.

The restore progress binding works, but almost every call into the data binding framework goes through a cryptic name. The include table is a `ViewDataBinding.d_2` filled by `a(...)`. The slots are mapped with `m(...)`, and each card is linked to its parent through `k_3`. Invalidation is `j()`, the pending check is `h()`, field changes arrive in `n(...)`, the lifecycle owner is set through `s(...)`, and binding runs in `b()`, with `c()` on each card. `p()` requests a rebind and `q()` unboxes. `t(...)` registers a LiveData, `d()` reads its value, and `e` is the root view. The types `e_2`, `x_2` and `r_2` are just as unclear. Reading this class means translating every line first, and the sibling bindings for the loading screen, the contact input and the suspend screen have the same problem.

I am going to switch to the names the framework actually exposes: `IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `executePendingBindings`, `requestRebind`, `safeUnbox`, `updateLiveDataRegistration`, `getValue` and `mRoot`, plus the real types `DataBindingComponent`, `LiveData` and `LifecycleOwner`. A local alias or wrapper layer would be another option, but it would add one more thing to learn and would still hide what the framework is doing. Using the framework's own names directly is the only approach that makes these classes readable on sight.

This is not only a rename inside one file. Each override has to match a real method on `ViewDataBinding`, or `@Override` stops it compiling. The constructor passes the container and the cards up to `ThreeCardBinding`, and that class's container field is probably called `container`, not `cardsLayout`; I need to check its name there. The cards are `ItemProgressBinding` instances, and their setters are probably `setSubtitle` and `setChecked` rather than `setRemainingText` and `setCompleted`; that also needs checking against the card layout's variables. The loading, contact and suspend bindings need the same treatment, including `rootLayout`, `footer` and `this.viewModel` in place of their unclear members, so the whole family stays consistent.

I have to keep the bookkeeping exactly as it is. The invalidate value stays `128L`, and the group masks stay `0xc1`, `0xc8` and `0xe0`. The local field ids 0 to 5 must keep their mapping in `onFieldChange`: video, card two, card three, picture, card one, address. The property id 35 must still be passed to `notifyPropertyChanged`. Some comments still refer to `b()` and `n()`, and those should be brought in line with the new method names.

The behaviour that must survive is the counting logic in `executeBindings`. A null count unboxes to 0 and the card shows as completed. A count of -1 hides the card. A positive count formats the remaining string with that count. A group that is not dirty leaves its text null and its card untouched. Icons and titles are still set only when the 0x80 bit is set. Card one shows addresses, card two pictures and card three videos.

A test should inflate the layout with a view model and drive each LiveData through the values -1, 0, null and a positive number. For each value it should assert the card's visibility, its subtitle text and its checked state. It should also check that the titles and icons are applied once on the first bind, and that setting a lifecycle owner reaches all three cards.